Subscription events across the app are posted and handled with bare integers such as 0, 5 and 12. Nothing says what each number means except scattered comments. This makes it easy to listen for the wrong event or to reuse a code by accident. Publishers and subscribers should refer to each event by a meaningful name so the pairing between them stays clear.

In MineFrg, onSubscribeReceived branches on id == 0 to call initData, on 5 to refresh douCountTView with the score, and on 12 to call updateUIByUser. Account posts 0 when the login state changes and 5 when the score changes. StockDetailActivity, FollowedLecturesFrg, SreenActivity and several purchase screens compare against the same literals. The only record of what each number means is comments like "0: login status changed". I want named constants in a shared EventType holder under the notice package, next to Subscriber: TYPE_LOGIN_CHANGED, TYPE_NIUDOU_COUNT_CHANGED, TYPE_CHANGE_USER_HEAD_SUCCESS, TYPE_FOLLOW, TYPE_COLLECTION and TYPE_READ_CHANGED.

I'm keeping them as plain int constants rather than an enum. Post and onSubscribeReceived already take ints, and several handlers switch on the value, which needs compile-time constants. Each constant has to keep its old numeric value, so the behaviour stays identical. For example, MineFrg must still get initData on login change and the score text refresh, which keeps using isLoginIgnoreStatus. Codes I haven't named yet, like 10, 13 and 17, stay as literals for now. A test should check that each constant equals its old value and that posting each one still reaches the same handlers.